The view binding classes have very long lines. The class doc comment runs past a normal column limit, and so do the private constructor signatures and the `new ...Binding(...)` calls at the end of each `bind` method. FragmentTimeClockDetailsBinding is one example: its constructor takes eighteen parameters, all on a single line. These lines are hard to read and review, and they break line-length checks in the project. I want these classes wrapped to a sane width, with continuation lines indented consistently. The code itself should not change: same parameters, same order, same behaviour.

FragmentTimeClockDetailsBinding has three overlong lines. The Javadoc sentence describing the fragment_time_clock_details layout is one. The private constructor signature, which lists rootView, detailsContainer, timeClockDetailsRefresh, employeeItem, doneAction and so on through clockOutLocation on one line, is another. The third is the return statement in the bind path that builds the binding from the looked-up views. The sibling classes have the same shape: StaffDetailBinding, ActivityQuestionBinding, ProfileItemBinding and ActivityTcpInputFieldsBinding. So the need is a consistent line-length cleanup across all of them, not a one-off fix.

The approach is purely about whitespace. I split the doc comment after the colon onto a second line. I break the constructor parameters at a width of roughly 100 columns, with a four-space continuation indent under `private`. I break the constructor call the same way. In each case I pack as many items per line as fit instead of putting one parameter per line, because one per line would blow an eighteen-argument constructor (and StaffDetailBinding's much longer list) into dozens of lines.

The main edge case is argument order. When I rewrap, nothing may be reordered, dropped or duplicated. That matters most for the nested binding argument, binding_employeeItem, which has to stay in the employeeItem position. It also matters for the `(LinearLayout) rootView` cast at the head of the call. The field assignments, the missingId labelled break, and the NullPointerException message "Missing required view with ID: " stay untouched. Other binding classes in the project probably have the same long lines and still need a look, so the cleanup should be applied to all of them in the same pass.

For verification, nothing behavioural changes, so the bar is that the project still compiles and existing screens inflate as before. A useful check is a line-length lint over these files that confirms no line in them still runs past the limit. Beyond that, a simple instrumentation test that inflates fragment_time_clock_details and asserts that every public field of the binding is non-null would confirm that the rewrapped argument lists still line up with their parameters.